The sharing map's camera code needs two things from the location observer. One is the location-settings resolution that is waiting to be shown to turn the position on. The other is a signal that the rider has not yet allowed the app to use their position. Today the observer exposes neither, so the map cannot prompt the rider or decide where to centre.

Today LocationObserver exposes the position through `location` and `currentLocation`, and it tracks permission in `permissionFlow`, where false appears to mean the rider refused. Nothing outward-facing carries the pending settings PendingIntent or a plain "ask for permission" state. Code elsewhere expects both as StateFlows, through extension properties named `pendingIntent` and `pendingPayment`. So I am adding `settingsResolution`, a nullable MutableStateFlow of PendingIntent, which the settings check can fill and the UI can clear once the resolution has been shown.

For `permissionRequest` I derive from `permissionFlow` with app.ui.DerivedStateFlow rather than keeping a second mutable copy, which could drift out of sync. It emits Unit only while `permissionFlow` is false and null otherwise, so "not asked yet" (probably null) does not trigger a prompt. The value getter must apply the same mapping as the collected flow. A test should check three things: that it reads null for true and null, that it reads Unit for false, and that it updates when the permission changes.